The short-video category list lets hosts react to a row tap, but they get no notice when a row is long-pressed, so no long-press action can be offered. Hosts should be told which row was long-pressed. The banner row's binding must also compile cleanly.

The adapter's click listener interface has only onItemClick(view, position, type), called for rows of type 0, 1, 3 or 6. A host has no way to learn about a long press. I am adding a second method to the same interface, onItemLongClick(view, position), rather than a separate listener type. That way hosts that already register for clicks get long presses through the object they already pass in. I am leaving out the type argument because the position is enough to find the row. Every class that implements this interface now has to provide the new method, and those callers still need a look. Each row type that should react also needs a long-click hook that calls the listener, and returning true from it stops a plain click from firing too.

While I am here, the banner branch passes itemsByType.get(itemViewType) to setBanners. That value is probably a list whose declared element type is not ISvBanner. A direct cast between two parameterized List types whose element types are provably distinct is rejected by the compiler. Casting through the raw List first compiles, and at runtime it behaves the same, since the banner bucket holds banners. A test should check that a long press on a row gives the listener the right position, and that the banner row still binds the whole per-type list.